The exit dialog asks "Uygulamadan çıkmak istiyor musunuz?" but its buttons read "Çıkış" and "İptal". The confirm button also repeats the dialog title. For a yes/no question the buttons should read "Evet" and "Hayır", so users can answer it directly.

ExitDialog wraps an AlertDialog. Its title is "Çıkış" and its text asks whether the user wants to leave the app. Today the confirm TextButton, which calls onConfirm, shows "Çıkış" in NeonBlue, and the dismiss button, which calls onDismiss, shows "İptal" in TextWhite. The body is phrased as a yes/no question, but the answers are a command and a cancel. The confirm label also duplicates the title. I only change the two label strings to "Evet" and "Hayır". The onClick wiring, the colors, onDismissRequest, the title and the container color stay as they are. Rewording the question to match the old buttons would be the other option, but the question reads naturally, so the buttons are what should change.

A test should press back on the home screen and tap "Hayır". It should then check that the question text is gone and that the activity is still RESUMED. A second back press followed by "Evet" should leave the activity finishing. Any other test or screen that looks up "İptal" or "Çıkış" to dismiss or confirm this dialog probably needs a check and an update.